The clickable rows and links across the health screens pass their accessibility role to the click modifier as `new g48(...)`, a class whose name says nothing about what it is. Anyone reading the metric cards or action rows here, or the many similar call sites elsewhere, cannot tell that the argument is a semantic role. The role type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same: same role values, same click handling, same layout.

In this file two modifiers get a role the same way. The health-home metric card and the action row each call `m56.d(..., false, null, new g48(0), onClick, 11)`. The card takes its `onClick`, and the row takes `action.onClick`. The `0` passed to `g48` appears to select a role, and sibling code uses other values for other controls: the toggle row in `ReportUiHelper` passes `2`, and the segmented option in `HeartRateHistoryKt` passes `4`. With the name `g48` the meaning of the argument is unclear, so I'm renaming the type to `SemanticRole`, which says what it carries.

This is a pure rename, so I'm changing only the type reference and leaving the integer, the positional arguments and the trailing `11` alone. The `48.0F` height, the padding and the `"health_home_metric_" + type` test tag stay as they are. I considered a small factory or named constants for the role values instead. That would change the call shape at every site and invite mistakes in the integers, so renaming the class itself is less risky. The declaration of the class has to be renamed along with every reference. Other modules build it in the same way, including `MessageInboxKt`, `StatusRenderer`, `HealthSummaryUi`, `DiaryComposablesKt`, `ComposeLambda5` and `HeartRateHistoryKt`. In `HeartRateHistoryKt` a local is also declared with the type (`g48 role`), so typed declarations need the update too, not just constructor calls. Any remaining `g48` import or usage would stop compiling, so the compiler will catch what I miss.

No new behaviour needs testing. Existing UI tests that find `health_home_metric_*` nodes and check their click role and action should still pass unchanged. That confirms role `0` still maps to the same accessibility role after the rename.